The JavaScript bridge setup in the web view helper no longer matches the presenter it drives. The presenter contract for bridged web screens now names its handler methods differently: for example, step jumps, user info, payment, error state, HTTP requests, headers, auth and page reload all have new names. The helper still calls the old names. The helper should forward every bridge call to the presenter's current methods so the project builds again. Each handler should keep its existing name, such as "pageJump", "callPay" or "httpRequest", because the web pages call the handlers by those names.

Right now the helper registers a set of handlers on the BridgeWebView: "pageJump", "getUserInfo", "pageBack", "isConnected", "dialog", "updateVersion", "callPay", "handlerError", the HTTP-request one, the header one, the auth one, and "pageReload". Each handler forwards straight to a presenter method named after it, such as pageJump, getUserInfo, checkConnected, callPay, handleError, httpRequest, setHeader, getAuth and pageReload. The presenter interface for web screens now declares these members under different names. For example, "pageJump" goes to handleStepAction, "getUserInfo" to fetchStringData, "isConnected" to onBridgeInit, "handlerError" to setViewState, "httpRequest" to fetchEncodedData, and "getAuth" to fetchResult. Until the helper is updated, none of these calls resolve.

I could go the other way and rename the interface members back. But AbsWebPresenter, and through it presenters like HomePresenter, implement the interface, and its Javadoc already ties each handler member to its handler string. So the smaller and consistent fix is to change only the call sites here. The handler strings must not change, because the web pages call the bridge by those names. I am only changing what each closure calls. I also have to keep the presenter's showDialogAction, loadHeader and reloadPage separate from the view-side showDialog, setHeader and pageReload on IWebView. It would be easy to mix them up, and the presenter is still the right target here. Some of the new names, like onBridgeInit for the connection check, are unclear. I'll map them by the interface documentation, not by how the name sounds.

I have to keep each handler's call shape the same. "updateVersion" passes only the data and no callback. "handlerError" passes the data and the webView itself, not the CallBackFunction. "getUserInfo" and "isConnected" pass only the callback. Changing an argument here would either fail to compile or send the wrong object. Any other code that calls the presenter by the old names probably needs the same rename too, and I'll search the project for them.

A test should register the handlers against a mock IWebPresenter. For each handler string it should check that the matching new member runs with the same data and callback, or the webView for "handlerError". It should also check that the set of registered handler names stays the same.